The about screen's code is hard to read because several names say the wrong thing. The long-press handler on the grade view calls a method named clearAppData, but that method shows a "dumping" toast and runs the data dumper. It exports data and deletes nothing, so anyone reading the handler expects the wrong behaviour. Two unrelated text views, the official download link and the service protocol link, are both held in variables called tvWeibo. There is also a magic SDK number and a throwaway version string. I'd like the screen to read honestly while behaving exactly as it does now.

Today in AboutActivity, a long press on gradeView calls clearAppData(). That method's Javadoc reads 导出应用数据, "export app data". Its body shows a Toast with R.string.app_data_dumping and calls dataDumper.dump(). The name claims a destructive clear that never happens. I'll rename it to dumpAppData and update its single call site in the long-click listener. I could have left the name and fixed only the comment, but the call site is where a reader gets misled, so the method name itself has to change. I should search the project for other references to clearAppData before renaming. It is private, so probably only this call exists.

The two tvWeibo locals are probably leftovers from copy-paste. One wraps the view found through ResourceIdUtil.getId(context, "tv_offical") and gets a click-guarded listener. I'll call it downloadQrView. The name is my inference from what that listener probably does, and I should confirm it against the listener body. The other wraps R.id.tv_protocol and gets tag 3 plus this as its listener, so it becomes protocolView. Both live in separate if-blocks, so there is no scoping clash. I'm keeping the null check on the protocol view, and the "tv_offical" resource name stays as spelled because it must match the layout.

The keyboard-hiding check compares Build.VERSION.SDK_INT against a bare 3. I'll use Build.VERSION_CODES.CUPCAKE, which is the same value, so the condition is unchanged. The version label builds "V " + info.versionName into a local used only once. I'll inline it into setText and drop the declaration, and behaviour stays identical. The same kind of tidy-up is happening in UserCenterFragment (file2 becomes avatarPath, casts go away, a single-use string is inlined) and in OldUserChecker, where a literal 0 becomes Context.MODE_PRIVATE. I'm keeping these all mechanical.

None of this should change behaviour, so a test should pin behaviour and not names. A long press on the grade view returns true, shows the dumping toast and invokes dataDumper.dump(). The protocol view carries tag 3. The version view shows "V " followed by versionName. A build plus a quick manual pass over the about screen should confirm it.